The theme-overlay helper builds its overlaid context from a project-local themed-context class instead of the platform-supported AppCompat theme wrapper. That keeps a private dependency alive that the rest of the app is moving away from. The helper should wrap contexts with the standard AppCompat wrapper instead. Its behaviour must not change: a context that already carries the same overlay must not be wrapped again, and a context with no overlay comes back unchanged.

Right now wrapWithOverlay reads the materialThemeOverlay resource id from the attributes or the default style, then recycles the TypedArray. If the id is nonzero and the context is not already a ThemedContext whose themeResId matches, it wraps the context in a new ThemedContext. After that it re-reads the caller's attributes through the original context, without a default style. The only reason ThemedContext is here is to carry the overlay id and let the code compare it to avoid stacking. androidx's ContextThemeWrapper already does both: its constructor takes a context and a theme res id, and getThemeResId() returns it. So I replace the type and swap the field access for that getter. The import moves to androidx.appcompat.view.ContextThemeWrapper, since that class exposes getThemeResId publicly.

The detection of existing overlays now matches any AppCompat ContextThemeWrapper, not only ones this helper created. An activity context is probably a ContextThemeWrapper too, but its theme res id would only equal overlayResId if the activity theme were the overlay itself, and skipping in that case is harmless. A zero overlay id still returns the context untouched. The Javadoc and inline comment should name the new type. Callers that cast the result to ThemedContext, or that look for it elsewhere, still need checking. A test should pin three things: wrapping twice with the same overlay gives a single layer, a different overlay does wrap, and no overlay returns the same instance.